Reads of composition locals through `$composer.consume(...)` are wrapped in explicit casts such as `(Configuration)` and `(Density)`, even though the consumed value already has the right type. The casts are noise that makes the scaling helpers and card code harder to read. They should go, with no change in behaviour.

Right now `rememberScaleStrategy` reads the configuration and compares `screenWidthDp` to 360. Widths of 360 or less pick `ScaleStrategy.Expanded`, and anything wider picks `Compact`. `rememberScreenSize` reads both `Density` and `Configuration` and packs the density-scaled width and height into a `Size`. Each of these reads casts the result of `consume`. Since `consume` is generic over the local's type, the cast adds nothing. The same pattern appears in `CheckInCard` for `LocalContext`, so I'm dropping the cast there too. Other call sites probably repeat it and are worth a sweep.

The logic itself doesn't change. The `<= 360` boundary stays inclusive, and the density multiplication for width and height stays as it is. The only thing to confirm is that each local is typed to the variable it is assigned to: `Configuration`, `Density` and `Context`. Otherwise, removing the cast would fail to compile rather than silently change behaviour. A test should confirm that a width of exactly 360 still yields `Expanded` and 361 yields `Compact`, and that the screen size equals density times dp on both axes.